In the reward screen composable, the share button block is awkward to read. Its modifier chain sits in a separate local variable, and the `Button` call is indented out of line with the conditional it lives in. The goal is tidier, conventionally formatted code with identical behaviour and appearance.

Inside `RewardContent`, the share button appears only when `screenState` is not `RewardScreenState.ReadyToCapture`. Right now I build a local `modifier` in that branch and pass it to `Button`. The chain is full width, 46.dp horizontal padding with 24.dp bottom, bottom-center alignment, navigation bar insets, a 50.dp minimum height, and the `rewardShareButton` test tag. The `Button(` line sits at the same indentation as the `if`, which makes the nesting look wrong. Nothing is broken functionally; it is a readability issue.

I'll inline the chain straight into the `modifier` argument and re-indent the `Button` under the `if`. I'll keep every modifier in the same order, because order changes padding and layout in Compose. I'm not pulling it into a shared helper, since it's only used here. The `onClick` body, with `PrepareToScreenshot` and the `ShareAchievements` metric, stays untouched. Existing UI tests that look up `rewardShareButton`, and that check it is absent during `ReadyToCapture`, should still pass unchanged.